Several Robolectric screen tests (payment, order info check, order list children and items, publish order, my orders) each carry their own copy of a helper that reflectively clears EventBus's private default instance before every test. The copies are duplicated, depend on a library internal, and are easy to forget in new tests. Tests should stay isolated from earlier tests' leftover subscribers without each class doing this.

Right now each of these test classes calls freshEventBus first in its @Before, ahead of AppTestSupport.startBackend and logIn. The helper reads EventBus's private defaultInstance field and sets it to null. Its comment gives the reason: screens from earlier tests are never destroyed and stay subscribed. Their order events, and the reloads those events start against the current test's server, would otherwise leak into the next test. The same method, comment and imports are pasted into every class. That is the real problem: any new screen test that forgets the copy loses the isolation, and an EventBus upgrade that renames the field breaks all of them at once.

I am taking the per-class helper out of every test, along with the EventBus and java.lang.reflect.Field imports it was the only user of. The isolation has to live in one shared place instead. That is probably the common test support, run before the backend starts, or else stale screens have to stop holding registrations. None of the other changed files carries it; each only takes out its own copy. Dropping the reset with nothing in its place would quietly bring back the cross-test reloads. A test should show that a screen test run after another order-posting test sees no extra requests reach its own server.